The auction bid test in AuctionJobsTest is flaky. After confirming a 1300 bid, it waits only for the bid list to show two entries and then asserts the price. The price arrives in a separate request, so it may not be there yet. The later check that clicking bid again is refused with the "bid_top" toast can also fail. This happens when the page's price refresh rewrites the shared toast view with "your deal" before the test reads it. The test should pass reliably without weakening what it checks.

Right now the test awaits `lot.bidAdapter.getItemCount() == 2` and then asserts `lot.priceIncrement` equals 1300.0. The bid list and the price come back from two different requests, so the list can be ready while the price is stale. The fix is to fold the price condition into the same await, so both results are in before any assertion runs.

The toast check is the harder part. The test clicks tvBid through the `click` helper. It then scans every toast shown since the click and reads each one's tvMessage text. The text toasts seem to share one view, though. By the time I read them, the page's price refresh has probably overwritten that view with "your deal". Every toast in the sublist then reports the latest text, and the "bid_top" message is gone. Scanning the history does not help when the history all points at the same mutable view.

Instead I'll call `performClick()` directly, since the `click` helper probably drains the looper. Then I'll step the main looper by hand. When it is idle I sleep briefly, otherwise I run one task. After each step I read the newest toast, if one has appeared since the click. I stop as soon as it says "bid_top" or ten seconds pass. This catches the refusal message right when it is shown, before a later task can rewrite it. The test still pins down that the refusal toast really appears, and not just any toast.